The member notifications view still depends on the old logging class, the old response callback and the old news response type. Other screens are being moved onto the project's own logging utility, HTTP response handler interface and response beans. This view needs the same move so the old types can go away. Paging, refresh and display must not change.

Right now httpRequestMyNewsData stores the member id and builds a MemberNotificationsRequest from member_id, lastCreatedAt and type. It registers News as the bean class and attaches an anonymous ResponseCallback typed on NewsResponse. Logging goes through Logger.i. In onSuccess the view marks loading as succeeded. When refreshType is 0 it replaces the adapter list with result.getData(). The same migration is happening in the hot users, hot tags, nearby, attention and friends screens. This view is one more caller still tied to the old logger, callback and response types.

I'll swap Logger for LoggerUtil with the same tag and message. I'll type the callback as IHttpResponseHandler<MyNewsWapper> and switch the onSuccess parameter to match. I'm keeping the odd spelling of MyNewsWapper because that is the name the bean already has. Nothing else should change: the onStart override, the News bean class registration and the request arguments all stay. The logic relies on MyNewsWapper offering a getData() that returns what MyNewsAdapter.setList expects. That needs a check, and so do the remaining callback methods in this file, since they must match the new interface's signatures. MemberNotificationsRequest's setCallBack also has to accept the new handler type. To test, load page one and then load more for a notification type. The first load should replace the list, a later page should append, and the log output should be the same as before.